The large-icon row in the notification stack should tag its image with the big large icon from the notification extras, so a row transition can match it to the same icon in the other view. The Bitmap branch still uses an old NotificationIcon factory name, so it has to be updated to match the current icon API.

Today setRow reads "android.largeIcon.big" from the notification extras into a Parcelable. It returns early when the value is null and leaves the tag untouched. When the value is a Bitmap, it wraps it with NotificationIcon.fromBitmap and sets it as R.id.image_icon_tag on largeIconView. I am moving that call to NotificationIcon.createWithBitmap, which is probably the bitmap factory the icon type now offers. I still need to check that fromBitmap is really gone and that nothing else calls it.

The Parcelable type buys nothing here, because after the null check the code only does instanceof checks. So I type the local as Object and drop the import. I leave the null and non-Bitmap paths as they are.

A test should check two things. First, a Bitmap extra produces a tag that matches the icon made for the same bitmap elsewhere, so the transition code's equality check pairs them. Second, a missing extra leaves any earlier tag in place. Whether two wrapped bitmaps compare equal depends on NotificationIcon.equals, which needs a look.